This class parses newspaper pages through single-letter types and methods whose meaning is unclear, so nobody can tell what a call does. Every parse-and-select step is hard to review or change. The adapter type that `getAdapter` returns is also being renamed across the data classes, and this class must follow. I want the class to call the HTML parser's normal, readable API and use the new adapter name, matching its sibling data classes. The listing, paging and article-detail results must stay exactly as they are, including the removal of the "more reading" block from article bodies.

Right now each fetch in this class follows the same pattern. `HttpFetcher.fetchPageHtmlWithEncoding` returns the HTML. `a_2.a(...)` turns it into an object of type `e`. Calling `.a(selector)` on that yields an `f`, which goes to `PageParser.parseSpanLinks`. The article path is similar: it selects `div[id=ctrlfscont]`, then calls `divs.c("div[id=moreread]").d()` to drop the related-reading block, then stringifies what is left. Judging by how they are used, these are a parse, a select, a nested select and a remove, but the names say nothing. The plan is to call jsoup's `Jsoup.parse`, `Document.select`, `Elements.select` and `Elements.remove` by name.

I'm keeping every selector string unchanged, including the exact-match `ul[class=txt-list-a fz-14]`. The catch variable keeps its name, and the HTML header built around the article body stays the same. Because of that, parsed output should not move. Wrapping the parser in a local helper would hide the opacity but keep it. Using the library's own types lets `PageParser` and the sibling data classes share one vocabulary. Those siblings are getting the same import swap in the same pass.

`PageParser.parseSpanLinks` now receives an `Elements`. I still need to check that its parameter type, and the one `fillLinkItems` uses, accept that type. Otherwise this class won't compile. `getAdapter` moves from `PaperAdapter` to `ResultAdapter`. The `DataMain` interface probably declares that return type, so it has to change together with this class. `FavoriteAdapter` must be assignable to `ResultAdapter`, which needs a look. The method still builds a new `FavoriteAdapter` on every call, and I'm leaving that alone. On edge cases, if `ctrlfscont` is missing, the nested select and remove should work on an empty collection and the body comes out empty. I'll confirm that this matches the current behaviour and doesn't throw.

A test should feed a saved listing page through the layout and paging methods and check that the item list matches the current one. Another test should feed an article page containing a `moreread` div and check two things: the div is absent from the output, and the title and subtitle header divs are still prepended. A page with no matching `ul` should yield an empty or unchanged result rather than an exception escaping the surrounding try.